Several import actions still carry explicit casts that the compiler no longer needs, such as the `(DynamicObject[])` cast around `ArrayUtils.addAll` when the old material-use collect bills are appended to the context. They add noise and trigger static-analysis warnings. Remove these casts without changing any behaviour.

In this action, the old material-use collect bills come from `getCurrMatUseBills` and are appended to whatever `getMatUseContext().getOldMatUseCollects()` already holds. The merged array is wrapped in `(DynamicObject[]) ArrayUtils.addAll(...)`. The generic `addAll` overload already returns `T[]`, so with two `DynamicObject[]` arguments the cast adds nothing. It is probably left over from an older, non-generic `addAll`. The same pattern appears in the FL action and twice in `MatUseSourceBillAction`. The save, completion and allocation actions also have similar casts on collection `get` calls and map lookups, and I am cleaning those up in the same pass.

I am only dropping the cast. I am not switching to list concatenation or changing the call, because the appending semantics must stay exactly as they are. Earlier bills stay first, and a null existing array is still handled by `addAll` itself. Before I rely on the generic overload, I still need to check which `ArrayUtils` is imported. No test should change outcome. The existing behaviour to confirm is that old collects accumulate across actions.